The touch-repeat logic for document rows needs to live in separate classes in the same package. Those classes cannot reach the private origin coordinates, handler and long-press runnable of DocumentItemTouchListener. Give them package-level access without making those fields public.

DocumentItemTouchListener keeps originX, originY, touchHandler and longPressRunnable as private state, and only its own onTouch code reads or writes them. I am moving the repeat tasks into their own classes in the package, probably because the listener is becoming hard to follow. Those classes need to read and reset the origin, and to install or clear the handler and the runnable. I could widen the fields to package-private, but I would rather keep them private and add static package-level accessors that take the listener as an argument. This follows the pattern the activity and adapter use for their own row listener classes, so every outside access is explicit and easy to find.

I only add getters where reads are needed. The handler and runnable get setters only. After the change, onTouch itself does not change. The extracted classes still need a look so that they cancel pending callbacks on the handler before replacing it. A test should check that a long press still fires once and that moving past the origin still cancels it.